Several drawing and data classes build their fixed lists through the helper `e2.m_2.n0`, whose name tells a reader nothing. The progress ring's gradients are one case, along with the compass, moon phase, clock dial, lock-screen slots, prayer list and location provider list. Anyone reading the code has to chase down that helper to learn that it just wraps an array as a list. These call sites should use the standard, recognisable Kotlin list factory instead, with identical contents, order and drawing behaviour, so the code reads plainly.

In this class both branches of the draw callback build a three-colour gradient for `f0.Y_2` by passing an array of `f0.x_2` to `e2.m_2.n0`. The default ring uses secondary, accent and primary, and the thin ring uses accent, primary and accent. The helper probably just returns a list view of the array, but its name is unclear, and the same pattern repeats across the compass, moon, clock dial, placement and prayer classes and the location lookup. The problem is readability, not behaviour.

I'll replace each call with `kotlin.collections.CollectionsKt.listOf` taking the same array. That is the standard library's vararg list factory, so it yields a list with the same elements in the same order. I'm choosing it over a local wrapper or `Arrays.asList` because the rest of the code already lives in the Kotlin collections world, and `listOf` is what any reader expects. Here I use the fully qualified name so I don't touch imports. In `PrayerName`, where `m_2` was imported directly, I'll swap that import for `CollectionsKt`. The surrounding arguments stay exactly as they are: the 6-degree clamp on the default sweep, the unclamped thin sweep, the stroke widths and the brush offset constant.

One edge case: `listOf` with an array may return `Arrays.asList`, which is fixed-size. If any caller mutates these lists, that needs a look, though gradients, slot tables and craters are only read. Once every caller is switched, I should search for remaining uses of `e2.m_2.n0` before deciding whether the helper can go. A test should check that `obligatoryPrayers` and `ALL_SLOTS` keep their exact order and size, and that the ring still draws the same colour stops.